The marketing picture slot can show either one picture or several. When the same slot is first bound with one picture and then with a list of pictures, tapping one of the new pictures still opens the single picture's link. Switching back to the one picture can also leave the list layout on screen. Whichever mode was bound last should control both what is displayed and what each tap opens. This matters because slots are rebound as data refreshes, and users end up on the wrong page.

ImageComponentsBindData has two bind paths that share one lazily created ImageComponentsView. The click listener is attached only inside the `mImageComponentsView == null` branch. So the first bind decides the listener for the life of the view. If the single-picture path runs first, its listener goes to `mDetails.getJumpConfig()`. After a later multi-picture bind, every tap still goes there instead of to `mDetailList.get(position)`. The reverse order has the same problem.

Each path also keeps its own cache. The single path keeps `mImgUrl`, and the multi path keeps `mImgUrls`. Each path returns early when its cache matches and the container has an ImageComponentsView child. Neither path clears the other's cache. Take a bind of picture a, then [a, b], then a again. `mImgUrl` still equals a, and the child is still an ImageComponentsView, so the third bind returns early and the two-image layout stays. The same thing happens in the other direction when a single bind sits between two multi binds with matching URLs.

My fix is to set the listener on every bind, outside the null check, so the current mode always owns it. I could instead create a separate view for each mode, but that gives up the reuse the class is built around. Reassigning a listener costs nothing. For the caches, the single path will clear `mImgUrls` once it commits to a rebuild. The multi path will set `mImgUrl` to null after copying the URLs. That null is harmless, because `details.getPicture().equals(null)` is false. I clear each cache only past the early returns, so a genuine no-op rebind keeps its cache. The listener still reads the fields at click time, so it sees the latest `mDetails` or `mDetailList`.

A test should bind one picture and then two pictures on the same slot. It should wait for two children, click the first one, and check that the emitted share event comes from the list entry's jump config and not the single picture's. It should then rebind the single picture and confirm the view drops back to one child.